When inserting an EPRS request fails, the alert shows a cut-off error message whenever the server's text contains "at " inside ordinary words or phrases (such as "format " or "that "). Only the trailing stack trace should be dropped, so users see the full, readable error message.

Right now the error branch finds the cut point with indexOf("at ") on the whole result string. That matches the first "at " anywhere, including inside words like "format " or "that ". The message gets truncated mid-sentence before the split on "|" and the "=" handling. The intent, per the existing comment, is only to strip the stack trace, whose lines start with "at " after some indentation.

I'll use a multiline regex, (?m)^\s*at, and set atIndex to the matcher's end minus 3, which is where "at" begins. The existing atIndex > 0 guard and substring(0, atIndex - 1) stay as they are, so the character just before "at" (the newline or an indent character) is still dropped, and a string that starts with "at " is kept whole. Any other indentation before "at" probably stays as trailing whitespace in the message. A test should pin down two things: a message containing "format " followed by a stack trace keeps the full message text, and a message with no stack trace is left untouched.